The home-screen list adapters each keep a private copy of the activity they belong to, even though their base adapter already holds that same activity. In the apply-list adapter this second field is an unclearly named `activity3` that the constructor sets to the same object passed to `super`. Two names for one object make the code harder to read and invite drift if one of them is ever reassigned. I want each adapter to use the activity its base class already holds, with no change to what the list shows or how it counts rows.

Today the apply-list adapter's constructor passes the `FundThrowHomeOldActivity` to `super(c)` and then stores the same reference in its own final field `activity3`. Everything the adapter does goes through that copy. It reads `needsRefresh` and `applyList` to work out the row count, which is one row while refreshing and `applyList.size() + 2` otherwise. It builds footer `TextView`s from it, reads `defaultDate` for the footer message, inflates item rows with its `inflater`, and calls `setTexts` for the fund name and code. The base class receives the identical object, so the extra field adds nothing except a second name for it.

The fix is to delete `activity3` and the assignment in the constructor, and to route every use through the inherited `activity`. That only works if `ThrowHomeBaseListAdapter` exposes `activity` as a field visible to subclasses and typed as `FundThrowHomeOldActivity`, not as a plain `Context` or `Activity`. Otherwise `applyList`, `needsRefresh`, `defaultDate`, `inflater` and `setTexts` will not resolve. I still need to confirm that declaration in the base class. I'm choosing this over keeping the subclass field under a better name, because any per-subclass copy brings back the duplication. The sibling adapters carry the same pattern (`activity4` in the confirm adapter, `activity2` in the cancel adapter), so I'll give them the same treatment and keep the family consistent.

Behaviour should not move at all, provided the base constructor stores the exact object it is handed. Then every read resolves to the same instance as before, and because the old field was final, nothing could have made the two diverge. The edge cases already in the code stay as they are. `getApplyDetail(0)` returns null. Asking for the footer index would read past the end of `applyList`. A footer with a null `defaultDate` keeps its recycled text, or stays blank when freshly created. I'm not touching any of those here.

The main extra work is finding outside references to the removed field names. For the cancel adapter, `FundThrowCancelItemClickListener` reaches `adapter.activity2` for `showProgress`, `request` and `requestFactory`. Those calls have to switch to `adapter.activity`, which means the cancel base adapter's field must also be accessible from that class and typed as `FundThrowCancelActivity`. For `activity3` and `activity4`, I should search the package for any listener or helper that reaches into the adapter through them, because the compiler will reject anything I miss.

A test should pin down that the visible output is unchanged. With `needsRefresh` true, the count is 1. With a list of five items and `needsRefresh` false, the count is 7. Position 0 yields no detail, and positions 1 through size map to `applyList` entries in order. When `defaultDate` is set, the footer text contains it. The equivalent checks for the confirm and cancel adapters, including the cancel click path that issues a detail request, would cover the sibling changes.